The helper that starts an icon path is reached by different names depending on the call site. The ExitToApp icon uses the bare `UiUtils.j`, while other icons use `startPath`. Call sites should share one descriptive name so the icon-building code is readable and consistent across screens.

In IconComposable, the AutoMirrored.Filled.ExitToApp vector gets its path builder from `UiUtils.j(10.09F, 15.59F, 11.5F, 17.0F)`. The rest of the path is then built with `pathBuilder.j` calls. Because both the starting helper and the relative-line method are named `j`, it is hard to tell at a glance which call creates the path and which extends it. Elsewhere, FavoriteButton calls the same kind of helper `startPath`. The helper family on `UiUtils` is being moved to uniform names, for example `hashList`, `hashBoolean`, `hashInt` and `setKeyedSlot`, and the path helper becomes `createPath`.

The fix here is only to switch this call site to `UiUtils.createPath` with the same four float arguments in the same order. The `pathBuilder.j` calls on `U0_2` belong to a different type and keep their names. I still need to look through the project for any other caller of the old `j` name. A test should check that the ExitToApp vector still draws the same path.